The click listener for the EPG category screen passes raw integers to setVisibility and compares getVisibility against raw integers, using 0 for visible and 8 for gone. A comment has to explain what those numbers mean. This makes the search-layout toggles and the hidden sort options harder to read and easier to get wrong. The visibility checks and updates should be stated in terms of Android's named visibility states, and runtime behaviour should stay exactly as it is. The sibling click listeners should be brought into line the same way.

In EpgCategoryClickListener, one branch toggles searchLayoutStreams and searchLayoutCats independently. Each one is compared against 0 and set to 8 or 0. pendingReload and epgLoaded become true exactly when their own layout becomes visible. Another branch hides radioButton4, radioButton5 and radioButton6 in infoDialog with setVisibility(8), so only the name sorts stay offered. The integers match View.VISIBLE and View.GONE, so the code works. The problem is readability: a reader must trust the comment that 0 and 8 mean VISIBLE and GONE.

I'm swapping each literal for View.VISIBLE or View.GONE and keeping the comparisons exactly as they are, equality against VISIBLE. I'm not rewriting the toggles, for example by testing against GONE or merging them into a helper. That could change behaviour for a layout in the INVISIBLE state, which currently takes the else branch and becomes visible. Keeping the equality form preserves that. The class already implements View.OnClickListener, so View is referenced and I probably need no new import. The comment explaining 0 and 8 is now redundant and could be trimmed, as is done in ChannelLiveClickListener and CacheClearListener.

The same cleanup goes into the other listeners. In SeriesCategoryClickListener, the Toast duration 0 also becomes Toast.LENGTH_SHORT. There, Volley's method 0 in the StringRequest is left as it is. The constants have the same values as the literals, so no behaviour changes. A test would only need to confirm that the toggles still flip visibility and their flags in step, and that the three sort buttons end up GONE.